When the top scorers list fails while loading its data, for example because a score or match count is null or not numeric, the screen still opens and shows a partly filled or empty list. Instead it should close, the same way it does when opened without extras, so users never see wrong rankings.

Today the data-preparation code in DialogoListaMaximosAnotadores fills parallel arrays (playerNames, playerPositions, goals, matchCounts) from the cursor. It parses "tantos" and "partidos" with Integer.parseInt, so a null or non-numeric value throws. The catch only logs through GlobalFunctions.logError under "CreaLista_PrepararDatos", and the screen carries on. Entries after the failing row keep null or 0, so the list shows half-built data. The finally block already closes the cursor and database after a failure, and I leave it as it is.

I want the failure path to act like the existing case where there are no extras. The simplest way is to send message 31 to the handler from the catch. That is probably the message the handler already uses to close the screen, which I still need to confirm in the handler. I prefer this to skipping bad rows, because skipped rows would quietly change the ranking. The log call stays ahead of the message, and I also update the comment in the loop. A test should feed a row with a non-numeric "tantos" and check that the activity finishes and the cursor and database are closed.